Cancelling a ticket payment from the dialog runs reservation cancellation on a background thread, but that work writes to LiveData. This can crash the app or leave the payment screen in a stale state. Cancellation should update UI state safely, and the dialog should still close immediately.

When the user confirms in the dialog, the click listener starts CancelReservationsCoroutine through BaseViewModel.launchWithHandler$default. It uses PaymentExceptionHandler and passes a fresh CoroutineScope built on Dispatchers.getIO(), then dismisses the dialog without waiting. The cancellation coroutine and probably the handler update the view model's LiveData. Doing that directly from an IO thread is not allowed with setValue, and that is the root problem. I could make every write inside the coroutine and handler use postValue, but that spreads the fix across several places. Building the scope on Dispatchers.getMain() instead keeps the one call site and makes every LiveData write land on the main thread. Any blocking network or database call inside the cancellation should still suspend through its own dispatcher. I need to check that it does, so the main thread isn't blocked.

I'm keeping the separate scope. That way the dialog dismissal and fragment lifecycle don't cut the cancellation short. I'll update the comment to say why the main thread is used. On the fragment side, totalPriceLiveData is observed with observeNullable and the total is cast to Integer when formatting. Switching to observeNonNull should keep a null from reaching that format. A test should confirm that cancelling from the dialog updates LiveData on the main thread without throwing, and that errors still go to PaymentExceptionHandler.